The demand-response event list is being reorganised: tab selection now goes through a class-level entry point that takes the fragment as an argument, and the tab definitions are moving. The tab listener must keep working: selecting or reselecting a tab still shows that tab's events.

Right now `DrEventTabListener` holds the `DrEventListFragment` and, in both `onTabSelected` and `onTabReselected`, casts the tab's tag to `DrEventTab` and calls the instance method `fragment.selectTab`. On reselection it then refreshes the text styles of the `tlDREvents` TabLayout through `updateTabTextStyles`. Other files are reworking the fragment so that selecting a tab is a class-level call that takes the fragment as its first argument. `DrEventTab` becomes a Java enum in `app.data`. Its ordinal picks the grid code to request, and it carries the tab title. The instance call here would no longer resolve, so the listener has to follow the new signature.

I keep the change narrow. Both callbacks pass the same fragment and the same `DrEventTab` to `DrEventListFragment.selectTab`. The reselect path still refreshes the styles afterwards. The tag cast and the import of `DrEventTab` probably need a check against the enum's new package. Any other callers of `selectTab` must move to the new form too. A test should check that selecting and reselecting each of `UPCOMING`, `ACTIVE` and `PREVIOUS` reaches the fragment with the matching tab. It should also check that a reselection still updates the tab text styles.